ImageCodec has two public encoders, one JPEG and one PNG, and each repeats the same compress-then-Base64 steps. Any fix to that logic has to be made twice and the two copies can drift apart. Both should share one implementation, with output and signatures unchanged.

Right now `encode(Bitmap, int)` and `encodeBase64(Bitmap, int)` each build a `ByteArrayOutputStream`, call `bitmap.compress` into it, and return `Base64.encodeToString(..., Base64.NO_WRAP)`. The only difference is the format passed: `Bitmap.CompressFormat.JPEG` in one and `Bitmap.CompressFormat.PNG` in the other. The duplication is the whole problem. The fix is to pull the body into one private `encode` overload that takes the format as a parameter, and have both public methods delegate to it.

I'm keeping the helper private so callers don't gain a new entry point and the public API stays the same. Quality is still passed through for PNG, which matches today's behaviour; the doc says it has no effect there. The return value of `compress` stays ignored, just as it is now. A test should check that both public methods give the same strings as before: JPEG output decodes to JPEG bytes, PNG output decodes to PNG bytes, and neither contains line breaks.